Several UI tests check that an action spent a resource, and each of them writes out the same tolerant comparison and the same explanatory comment: the castle keeps producing about one unit a second, and a reading can lag by a tick. This duplication is easy to get subtly wrong and hard to adjust. The check should be written once and shared by every test that needs it.

Right now the library, tavern, troops, castle and market tests each take a resource reading and a start time before an action. Afterwards they assert that before minus App.resource(id) is at least the cost, less the whole seconds elapsed since start, less 2. Every copy carries a near-identical comment explaining the slack. The mission test in this class is the one exception in form: it wraps the check in app.waitFor instead of assertTrue, because an update the server answered before the mission can show the old ore until the next update. If the production rate or the lag allowance ever changes, every copy has to be edited by hand.

I'll move the expression into a static helper on App, next to resource, taking the resource id, the earlier reading, the start time and the cost. The tolerance comment moves to its javadoc. Each call site then becomes a single call. The research and mission checks here use it as well, wood 250 and ore 20. The mission keeps its waitFor and its short note about the stale update, since that concern belongs to that call site and not to the helper. The arithmetic must stay exactly the same, including the integer division by 1000 and the -2, so no existing test changes behaviour.